Wi‑Fi printer discovery and printing misbehave in a few ways. Each host probe runs on a thread pool that is never released, so repeated discovery leaks threads. The probes are not tied to the discovery job, so cancelling discovery does not stop them, and late probes can still report printers after the caller has cancelled. The shared list of found sockets can be touched from many threads at once. Sending data reports success even when no printer is connected. A failure while flushing in cleanup can escape to the caller. All of this should be fixed so discovery and printing behave reliably.

Right now discovery loops over hosts 0 to 254. For each one it calls scope.async on a brand‑new single‑thread executor turned into a dispatcher. Those executors are never closed, so every discovery run leaves up to 255 threads behind. Because the work is launched on the outer scope and not inside the discovery coroutine, it is not a child of the discovery job. Cancelling discovery leaves the pings running, and any ping that answers later still calls onFound. The onFound callbacks and the socket bookkeeping run on many threads at once, yet listSocket is a plain arrayListOf.

I keep the one‑dispatcher‑per‑host shape and make its lifetime explicit. I create the dispatcher first, then call async from the enclosing coroutine so the deferred is a child of the discovery job and gets cancelled with it. I close the dispatcher in invokeOnCompletion on the deferred, which covers normal completion, failure and cancellation. A shared bounded pool would also work, but it changes how parallel the scan is, and that is a larger decision. A blocking ping probably does not react to cancellation, so after ping returns I check isActive and drop the result if the job was cancelled. That way nothing is reported after cancelDiscovery. I switch listSocket to CopyOnWriteArrayList, since it is read far more often than it is written and iterating it while writers run does not throw.

In the send path, done = true currently sits after the block that uses the socket, so it is reached even when the socket is null. I move it inside that block after ss.close(), so it is true only when the write happened. The finally block flushes the output stream, and if the socket is already broken the flush itself can throw out of a method whose contract is a boolean. I wrap that flush in its own try.

Callers that took the old true return as "printed" now get false when nothing is connected, so they probably need a look. Tests should check three things. Cancelling discovery stops onFound calls from late pings. No executor threads remain after discovery finishes or is cancelled. Sending with no connected printer returns false without throwing.